The model code still uses untyped collections for services, states, transitions and subinstances, so every caller casts elements back to their real type. This clutters the code and hides type mistakes until runtime. I want these uses typed so the compiler checks them and the casts can go, with no change in behaviour.

Here, resolving the init service looks up `initservicename` in `compvar.getComponentType().getServicesMap()`, casts the result to `Service`, and calls `getKmlSignature()`. The comment says a missing service, a non-Service entry or a null signature all throw there and are reported as one "not found" error. The cast exists only because the map's values are probably untyped today. Once the services map is probably declared with `Service` values, the lookup already has the right type. The cast and the `Service` import then become dead weight. I drop both rather than keep a redundant cast that suggests the map could hold something else.

A missing key still returns null and a null signature still fails. Both should keep reaching the same error handling as before. The same cleanup goes through other classes: loops in `Component`, `LTS` and `ComponentInstance`, and `State.getService`. Tests should check two things. An unknown init service name still yields the not-found resolution error. A known service with matching operand types resolves with no log entry.